The services screen binding looks up its child views through `R.ViewIds`. This no longer works now that the view ID constants are being moved out of that location, and other bindings in the app are moving off the nested holder too. The binding has to resolve the same IDs, in the same order, from the standard resource IDs, so the screen builds and inflates as before. Lookup behaviour and the missing-view reporting should stay unchanged.

Right now `bind` in `FragmentServicesClBinding` assigns `id` from `R.ViewIds.appbar`, `divider`, `ftvOtherProducts`, `ftvTellUs`, `ingvInProgress`, `rvProducts` and `toolbarProducts`. Before each `ViewBindings.findChildViewById` call it updates `id`, and on the first null it breaks out of `missingId`, so the error names the first missing view. Other files are switching their imports from `com.bratevan.latam.R.ViewIds` to `app.ui.ids.ViewIds`. The nested holder under `R` is going away as the place these constants live, so the references here need a new source. I could import the relocated `ViewIds` class, as those files do. But this binding already imports `R`, and the names match the layout's resource IDs, so I'll read them from `R.id` directly. A sibling binding, `ActivityMovementsExportBinding`, is getting the same `R.id` treatment. I should still confirm that each name, `ingvInProgress` and `toolbarProducts` included, exists as an `R.id` entry for this layout.

Nothing else in the method changes. The lookup order, the early `break`, the `(CoordinatorLayout) rootView` cast after appbar, and the local names all stay as they are. Any leftover `ViewIds` import in this file probably needs a look once the references are gone. A test should inflate the layout and check that `bind` succeeds. It should also drop each view in turn and check that the reported missing ID is the first one absent in that order.